Two tests for the combination screen, one checking that both combined designs are sent to the machine and one checking that deleting the chosen added design then confirming keeps the other, each carry the same long setup. Each lists a second stored design and walks the picker, the stored-designs screen and the result hand-off to add it. The copies already differ in small ways, and any change to that flow has to be made twice. I want the shared steps written once so both tests stay short and in step, with no change to what either test checks.

Both tests do the same two things before their own assertions. First, they copy square200.zhd in with copyDesign, build a PicStoreListModel for it, and save a one-item list under "key_my_pic" through SPUtil. Second, after opening with square.zhd and stepping from the control screen into the combination screen, they click tv_set, take the latest dialog, click ll_selects on row 1 of its lv_pic list, and build MyPhotoActivity from the pending result request. Then they click row 0 of lv_xztk, feed the result back into the combination activity, and wait until rl_view holds two children. The steps match, but the wording has drifted. One test keeps the dialog in a picker variable and the other does not, and they reach the lv_xztk list differently.

I am pulling these into two private helpers next to openWithDesign and copyDesign. The storing helper returns the copied bytes, because the first test keeps them as second, probably to compare against what reaches the machine. The second test ignores the return value. The adding helper takes the combination activity, runs the picker flow through to the wait for two layers, and returns the picker dialog.

Returning the dialog matters for the delete test. After the second layer appears, that test clicks ll_select on row 1 of the same lv_pic list to choose the added design and then deletes it. It has to work with the picker that was opened by tv_set, not with whatever getLatestDialog returns later. So the helper captures the dialog right after the click, uses it, and hands that same object back. The delete test then takes lv_pic from it and still looks up rl_view itself, because it checks the layer count again after the delete. The first test simply ignores the returned dialog.

I considered one helper that both stores the design and adds it, or moving the storing into a shared setup method. I decided against both. In each test the storing happens before openWithDesign and the adding happens only after the height-set and combination screens are open. Merging the two would either reorder those steps or force the navigation into the helper as well. I have not checked whether the stored list is read when the control screen opens, so I keep the existing order. A shared setup would also put the stored design into every other test in the class, which could change what they see.

Inside the helper, the wait lambda reads a local layers variable that is assigned once, so it stays effectively final, as it was in the first test. The helper does not declare a checked exception, since the calls it makes ran in the same test bodies before. That still needs a look when compiling, in particular whether waitFor declares one. I keep the row indices, the view ids and the two-layer condition exactly as they are, so that neither test changes in meaning.

No production code changes. The check is that both tests still pass unchanged. The first should still find two designs sent after im_start. The second should still end with one design left after delete and confirm. Each should fail in the same way as before if the picker flow stops adding a layer, because the two-layer wait now lives in the helper.